In the adventure activity, several spots trip lint and readability checks. The "shu" locale switch goes through a temporary variable named as if it were Spanish. `comprobarVidas` looks up a TextView it never uses, and it declares a local Date with the same name as the `fechaGuardada` field, which makes it easy to mix up the parsed date and the stored numeric timestamp. The death countdown timer's local variable has a capitalised, type-like name. Please tidy these up so the code reads clearly, with no change to behaviour: life regeneration, the locale switch and the countdown must all work exactly as now.

The present code sets the "shu" locale in three steps: it declares `locSpanish`, assigns it a new Locale, and copies it into `configuration.locale`. The name is misleading and the temporary adds nothing, so I assign `new Locale("shu")` straight to `configuration.locale`. The call to `res.updateConfiguration` stays as it is, so the effect does not change.

In `comprobarVidas`, `TM2` is fetched with findViewById and never read afterwards, so I drop the lookup. The bigger problem is the local `Date fechaGuardada`. It shadows the long field of the same name, and the loop already has to write `this.fechaGuardada = fechaGuardadaNueva` to reach the field. Reading that, you have to hold in your head which `fechaGuardada` is which. I rename the local to `fechaGuardadaParse`, which matches the existing `fechaActualParse`. Every use of the local has to follow: the initial parse, the seconds difference, `getTime`/`setTime` inside the while loop, the recomputed `compararFechas`, and the `format` call that rebuilds `fechaGuardadaStr`. If I miss even one, it either fails to compile or, worse, resolves to the long field and still compiles. The assignment to `this.fechaGuardada` stays exactly as it is. It could now drop the `this.` qualifier, but keeping it is harmless and makes the write to the field explicit. The loop logic is unchanged: it runs while `compararFechas >= 7200` and `vidas < 5`, and each pass advances the saved date by two hours and adds one life. The comment about an unset value of 0 leading to a ParseException still holds.

For the countdown I rename `CountDown` to `timer`, both where it is declared and where `start()` is called. Its 5000 ms duration and 1000 ms tick stay the same. I considered deeper refactors, such as doing the date arithmetic on longs directly instead of formatting and reparsing strings, but that would change behaviour around edge cases, and the aim here is purely a cleanup with no behavioural change.

Because nothing functional moves, a test should pin the existing behaviour of `comprobarVidas`. A saved timestamp exactly 7200 seconds old should grant one life and advance the stored value by two hours. A timestamp several two-hour periods old should cap `vidas` at 5. A stored value of 0 should still take the exception path. The locale switch should still end up with language "shu" when `shurmano` is set.